The search text watcher for the goods sale selection list controls the clear-search button's visibility with the bare integers 8 and 0. Readers have to remember what those numbers mean. Visibility should use Android's named View constants, and behaviour must stay exactly the same.

Right now SearchTextWatcher checks et_key's text with FormatUtil.isEmpty. If the text is empty, it hides btn_clear_search with setVisibility(8), clears MerchandiseSaleSelectListActivity.SearchKey, and returns. Otherwise it shows the button with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. However, the nearby comment has to explain that 0 means visible, which shows the literals are hard to read. I will import android.view.View and pass View.GONE and View.VISIBLE. I will not use INVISIBLE, because the empty case must keep removing the button from layout, as 8 does now.

Nothing else in this file needs to change. The SearchKey reset and the early return stay as they are. The comment's "(0 = View.VISIBLE)" note becomes redundant and could probably be trimmed. A test only needs to confirm that empty text leaves the button GONE with SearchKey empty, and that non-empty text leaves it VISIBLE.